The fallback path that resolves a download's filename in the background no longer builds. The single-thread executor it should run on is handed straight to the coroutine launcher, which expects a coroutine context. The resolution must still run serially on that same thread.

When there is no data URL to use directly, the method launches a `DownloadFilenameResolver` coroutine on `AppDispatchers.scope` with `AppDispatchers.singleThread` as its context. That value is probably a plain Java `Executor`, not a `CoroutineContext`, so the call no longer type-checks. It is part of a wider cleanup that also moves callers to the renamed `lifecycleScope`, to accessor methods for `closed`, and to `AnalyticsLogger.launch`. I keep the executor and wrap it with `kotlinx.coroutines.ExecutorsKt.from`, which is how Java calls `asCoroutineDispatcher()`. Caching a dispatcher inside `AppDispatchers` would also work, but that touches another class. The per-call wrapper is a thin adapter that never shuts the executor down.

Scope and the trailing mask `2` stay as they are. A test should confirm that resolution still runs on the single executor's thread, that overlapping downloads are handled one after another, and that `startDownload` on the task still receives the resolved name.